The mall shop web view can get stuck reloading forever when a page finishes as "about:blank". Each blank finish triggers another reload, which can finish blank again, and this loops without end. A blank result should be retried at most once, and normal pages should keep working as before.

Right now onPageFinished calls reload() every time the finished URL equals "about:blank", ignoring case. If whatever causes the blank page persists, the reload finishes blank again and reloads again, so the view loops with no limit. Only non-blank finishes reach mListener.onPageFinished. The mIsError handling that follows is a separate branch, and I leave it as is.

I'll add a boolean field to MallShopWebView that records whether a blank finish has already been retried. On a blank finish I reload only if the flag is clear, and I set it when I do. On any real page finish I clear the flag before notifying the listener, so a later blank page after successful navigation still gets its one retry. A counter would allow more attempts, but one retry is enough and simpler. A test should check that two blank finishes in a row cause exactly one reload, and that a blank finish after a real page triggers a reload again.